Requests to the seat need one shared way to turn a failure into this `Error` enum. There are two kinds of failure: a request that could not be sent (a `DataError`), and an error code the seat answers with. Without it, each caller decides the mapping itself, and the same failure risks being reported differently.

Right now the enum only exposes `getErrorId()`, which returns the ordinal. The request classes, now moving onto a common `SeatRequest` base with `onSuccess`, `onError` and `postToClient`, each switch over `DataError` or the reply's `code` on their own. I want two package-private static mappers on `Error` itself. One takes a `DataError` and maps not-paired, service-not-found and timeout to their matching constants. The other takes the numeric code from a pairing reply and maps 4000 to bad request, 4001 to internal, 5002 to bad response and 5004 to timeout. Putting them on the enum keeps the mapping next to the constants, and the base class probably doesn't need to know about codes.

Anything unlisted falls back to `ERROR_UNKNOWN`, including success codes such as 2006 or 2007, so callers must only pass codes they already know are errors. I'm not adding constants, so the ordinals `getErrorId()` returns stay put. Tests should pin each listed input to its constant, plus the unknown default for both mappers.